In the population fluctuation code, the random tiebreak for direction is built as a +1/-1 int and then turned back into a boolean. That round trip adds noise without changing any behaviour. This is a readability cleanup alongside similar tidying elsewhere, and the fluctuation results must stay the same.

Right now the fluctuation step draws `ThreadLocalRandom.current().nextBoolean()`, maps it to `preferred` as 1 or -1, and passes `preferred > 0` as the last argument to `direction(...)`. So the int exists only to be compared straight back to a boolean. Nothing else in the lines I'm touching reads `preferred`, but I'll search the rest of the method before deleting it. Passing `nextBoolean()` directly to `direction` keeps the odds and meaning identical: true where the old value was 1.

The comment that direction is fixed once per call still holds, because the random draw still happens once, before the loop. The bounds math for `maxAllowed` and `minAllowed`, the `changes` clamp, and the per-step recheck stay as they are. I'd rather not move the random draw into `direction` itself. That would hide the nondeterminism and make `direction` harder to test. A test should check that `direction` gets a boolean tiebreak, and that when the live count sits inside the bounds, both tiebreak values give a direction, one each way.